When a test screen is opened with only part of its details, it doesn't work properly. The course screen's test row passes just the test's id, and a first attempt from the attempt-again sheet passes just its guid. The screen then lacks the test's name, its time limit, or its id, so the questions don't load or the header and timer stay empty. It should fetch whatever is missing, the way the mode screen does, then show the name, run the timer and load the questions.

Right now the screen picks between two paths at startup. A practice set builds its own request with the chapter id and calls getPractiseQuestions. Every other test goes straight to loadQuestions, assuming quizName, quizId and duration all came in with the intent. Those values are only all present when the mode screen launched it, because the mode screen has already called startQuiz. Other entry points skip that step. The course row probably has only the id, and OneTimeAttemptResolver2 hands over the guid. So the test starts with an empty name and no usable id or minutes.

I'll add a step before loadQuestions whenever quizName or quizId is empty. It makes the same startQuiz call the mode screen makes, sending the api key, token, quizId, quizguid and CourseID. CourseID falls back to "-1" when courseId is empty. From the reply I fill in only the fields that are missing: the id if it is empty, the name if it is empty (also setting testNameText), and the duration if it is 0. Then I call loadQuestions. I keep this inside the test screen rather than sending every caller through the mode screen or making each caller pass full extras. That way any entry point that knows only the id or the guid still works. On an API error the screen finishes rather than sitting half-loaded. The practice branch is checked first and stays as it is. The StartQuiz model needs a quizId field and getter so a guid-only launch can recover the id.

The tests should cover both entry points. Opening from the course screen's "Roots quiz" row should show the name, a timer starting at "10:00" or "09:", and the first question, and submitting should land on the result screen. The first-attempt path from checkAttempt, now given the item's real guid, should load its questions.